The ThreadedScanDelegate constructor declares its pool as the general PoolProvider interface, then casts it back to FixedPoolProvider on every line that sets it up. This makes simple setup code noisy and harder to read. It should be cleaned up without changing which executor the delegate gets.

The constructor creates a FixedPoolProvider but stores it in a PoolProvider<ExecutorService> variable. Because threadCount and withName are only on the concrete class, each of those two lines casts back to FixedPoolProvider before the code calls getExecutor. The interface-typed variable buys nothing, since the object is never handed anywhere as a PoolProvider. It only forces the casts. Making the local the concrete type removes both casts, and the PoolProvider import goes with them.

Widening the interface to expose these setters would be another route, but it is more than this cleanup needs. Behaviour must stay identical: threadCount set to 4, withName(null), then getExecutor into executor. The comment about the shared "FIXED_default" pool still applies as written. A test should check that executor is non-null after construction. I probably also need to check that getExecutor is reachable on FixedPoolProvider directly, and not only through the interface.